TopicListAdapter implements a data-adapter contract through an interface and methods with unclear names (b_2, a, b). Its boolean parameter is called loadMore, yet passing true clears the list, so it really means a refresh. The adapter should implement the shizhefei MVC library's IDataAdapter under its readable method names, with the same refresh and load-more behaviour, so the code is easier to follow.

Today the adapter implements b_2<List<TopicModel>> imported from com.d.a. It overrides b() to report whether dataList is empty and a(data, loadMore) to fill the list. Inside a, a true flag clears dataList, may add the circle header on a club home page that has a circle, and then adds topics. A true flag therefore means the list is rebuilt from scratch, which is a refresh. The name loadMore says the opposite, and a reader could easily get the branch backwards. I want to switch to com.shizhefei.mvc.IDataAdapter, whose methods are isEmpty() and notifyDataChanged(data, isRefresh). That is a rename only: the bodies stay as they are, and the flag is renamed to match what it does. I am not inverting the condition, because that would change which calls clear the list.

TopicDetailAdapter uses the same interface and needs the same rename, including its KDoc @param. Call sites that use a or b probably have to change too, and I still need to check them. A test should confirm that notifyDataChanged with true replaces the contents and with false appends to them. It should also confirm that isEmpty follows dataList, and that an empty batch leaves getCurrentTopic() unchanged.